This school-info binding no longer lines up with the shared code it relies on. The project is giving clearer names to three shared things: the spinner selection callback, the spinner and date helper methods, and the view-model field in the page's base binding. This class still uses the old, generic names, so it falls out of step with the other bindings, such as the personal-info page.

The goal is for this binding to build against the renamed pieces and to behave exactly as it does today. That means the same two-way fields, spinner lists and selections, date display, and selection dispatch to the view model.

This binding keeps its view model in `mViewModel`. Five places use that field:

- the two inverse text listeners, for name and established date;
- `setFeatsSchoolViewModel`;
- `executeBindings`;
- the selection dispatcher.

Spinner picks come back through `_internalCallbackOnItemSelected2`. It switches on the source id that each `IndexedItemSelectedListener` was built with: 2 for `schoolSpinner` and 1 for `typeSpinner`. In `executeBindings`, the spinners and the description field are driven through `WidgetUtils.setEntries`, `WidgetUtils.setSelection` and `WidgetUtils.setText`.

The shared pieces are being renamed together. The item-selected callback becomes plain `onItemSelected`, which the personal-info and profile-form bindings are also moving to. `WidgetUtils` gets names that say what each helper does, with `setFormattedDate` replacing `setText` for date display. The base binding's field probably becomes `mFeatsSchoolViewModel`, which matches the setter name. I need to confirm that in the base class before relying on it.

Once those renames land, this class stops compiling. Its `@Override` on the dispatcher no longer matches the interface, and the field and helper names it uses no longer exist.

I follow the renames directly rather than keeping the old names as aliases. A second set of names on `WidgetUtils` would leave two ways to do the same thing, and the generic ones hide what they do. `setText` on `descriptionField` actually formats a date, so `setFormattedDate` describes that call honestly.

Splitting `setSelection` is worth doing on its own merits. `schoolSpinner` selects a `selectedCountry` object, while `typeSpinner` selects a `schoolName` string. With one overloaded name, which overload runs depends on the static argument type. Using `selectSpinnerObject` and `selectSpinnerString` makes each call state which kind of match it wants. `setEntries` becomes `setSpinnerItems` for both spinners.

Behaviour must not shift, and several things should stay exactly as they are:

- The dispatcher still reads the view model once into a local, and a missing view model still drops the selection.
- Source ids other than 1 and 2 are still ignored.
- The inverse listeners still discard edits when the view model is null.
- The dirty-flag masks are untouched. 0x80 is still in every section mask, so a new view model re-reads all seven LiveData.
- On the first full bind, when both bits are set, entries are still replaced before the selection is applied, because the calls keep their order.
- Listeners are still installed only under 0x100.

The comments near the callback fields and in the constructor refer to the dispatcher by name. I update them so the note that source ids must match the dispatcher's cases still points at the right method.

Beyond this file, the base binding class, the callback interface and `WidgetUtils` need the matching renames. So do the other generated-style bindings that implement the callback or call these helpers. The `FeedbackFragmentBinding` comment also mentions the dispatcher. Any layout binding-adapter attributes tied to the old helper names still need a look, because a stale name there would only fail when the bindings are built.

Tests should confirm four things:

- A pick on `schoolSpinner` (id 2) and on `typeSpinner` (id 1) reaches the matching view-model handler, and a pick with no view model set does nothing.
- Setting a view model updates every bound view.
- When the spinner list and selection change in the same pass, the selection is applied to the new list.
- The description field shows the established date in its formatted form, and the selection helpers match an object for `schoolSpinner` and a string for `typeSpinner`.